The view-lookup helpers in com.cytavel.kace have unreadable names. Every generated View accessor calls c_2.a, and the Activity and Fragment accessors cast to a_2. Someone reading code that uses these properties cannot tell from the names what a call does, or what a Fragment has to implement so that the cast succeeds. We want the helper and the container type to have descriptive names, and every accessor file across the modules updated to use them. The lookup behaviour and the typed results must stay exactly as they are. This is a readability fix only.

In this file, each View extension property (tv_bar_right, iv_bar_right, rl_right, rl_message, bar_back, back_title, bar_title, rl_titledivider, iv_qq and action_bar_back) calls c_2.a with the receiver, an R.id and the expected widget class, and returns a view of that class. The first doc comment repeats the name c_2.a, so it is just as hard to read as the calls. The companion Activity and Fragment accessor files cast `this` to a_2, and one comment there warns that a Fragment that does not implement a_2 throws. Readers cannot guess from these names what either one is.

I'm renaming the view helper to ViewExtensions with the method findViewByIdCached. That name matches the method the a_2 type already exposes, so View-based lookups and container-based lookups read the same way. a_2 itself becomes ViewContainer. I'm not adding a new wrapper that delegates to c_2.a, because that would leave the unreadable name in place underneath. A real rename keeps a single lookup path.

Nothing else changes. The arguments, their order and the class literals stay as they are, including the comment noting that action_bar_back is a LinearLayout while the other containers are RelativeLayout. The comment about caching the result locally also stays, with only the method name updated. I'll update every import of com.cytavel.kace.c_2 and com.cytavel.kace.a_2: the accessor files under com.evdanix.ssx.app_ssx, com.evdanix.ai_class and duia.living.sdk that I know about, and probably others. Comments that mention the old names get updated too. The private a_2.xxx receiver forms need their receiver type renamed. Whatever the library's own declaration of c_2 and a_2 looks like, I still need to check it and rename it in the same step. Any Activity or Fragment that implements a_2 also needs to implement ViewContainer, or the casts will throw at runtime instead of failing at compile time. A project-wide search for "a_2" and "c_2.a" should catch leftovers, including any reflection or ProGuard keep rules that mention the old names.

The build compiling is the main check. Beyond that, a small instrumented test should inflate the layout containing these ids and confirm that each property returns a non-null view of its declared type, for example action_bar_back as a LinearLayout and bar_back as an ImageView. A second test should cover a Fragment that implements ViewContainer, confirming that the cast-based accessor still resolves the view.